The change-platform dialog loses its input when Android recreates it, for example after rotation or after the process is killed and restored. The waybill list numbers, platform and operation type come back empty, and the activity reference is missing. The dialog should survive recreation with its values intact.

Right now the static factory sets mEwbsListNos, mPlatform and mOptType straight on the new instance, and probably mActivity too. When the framework restores a DialogFragment it calls the no-arg constructor and never goes through that factory, so those fields stay null or zero. The values also need to survive the fragment being re-created from saved state. The fix is to also place the three values in an arguments Bundle in the factory, then read them back in onCreate. The framework keeps arguments across recreation, so this is the standard approach. I keep the direct field assignments too; they are harmless and code that runs before onCreate may rely on them.

For mActivity, if it is null in onCreate and getActivity() is a SelderixActivity, I cast and assign it. I should check whether anything reads mActivity before onCreate. A test should recreate the dialog and confirm that all three values and the activity are restored, including optType when it is 0.